The WebView setup in ArchWebActivity gates the mixed-content setting on "newer than KitKat." The code and its comment should say directly that the call needs API 21 (Lollipop). That way the guard matches the API's real availability and reads clearly to maintainers and lint.

Right now ArchWebActivity enables JavaScript, wide viewport and overview mode on the WebView. Then it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, but only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.KITKAT. KITKAT is 19, so "greater than 19" also lets in 20 (KITKAT_WATCH), while the method only exists from 21. The comment even says the API is 21 but then describes the check as "strictly above KITKAT". The check is indirect, and on an API 20 device it would reach a method that doesn't exist there.

I'll write the guard as SDK_INT >= Build.VERSION_CODES.LOLLIPOP and reword the comment to match. That names the real minimum instead of counting from the release before it, and lint's NewApi check can recognise it. I'm not switching to the numeric 21, because the named constant documents the intent. On 21 and above nothing changes, API 20 now skips the call, and older versions still skip it. A test or manual check should confirm that mixed-content mode is set on API 21+ and that nothing breaks on API 20 or below.